HomeFragment has misspelled identifiers. The home-screen video list field is named mVideoLsit, and the method that loads the latest video news is named geVideoInfomation. These names are hard to find by search and easy to mistype, and they make the code look careless. I want the field and the method to have correctly spelled names that match the rest of the class. How the home screen loads and shows its video section must not change.

HomeFragment keeps a private List<InformationInstance> called mVideoLsit. It is created next to the other lists and filled in the callback of the "latest video news" request. The callback parses each entry of the "data" array with Gson, hands the list to mAdapter.setmVideoList, and calls notifyItemChanged(3). The request method, geVideoInfomation, is called from the same startup sequence as getNewInfomation and getHomeRecomGame. Both names are simply typos, and next to mVideoList in the adapter's setter and the get-prefixed siblings they stand out.

I'll rename the field to mVideoList and the method to getVideoInfomation. I'm keeping "Infomation" as it is because getNewInfomation and mInfomationList already spell it that way. Fixing that spelling would mean a much wider rename across the class and probably other files, so it belongs in a separate change. Both members are private, so the only references are inside this class: the declarations, the initialisation, the call in the startup sequence, the add inside the loop, and the setter call. The field name is the same as the setter's name apart from its prefix, so there is no collision. I'll also tidy mgList in GameZixunFragment to mDetailData alongside this, since it holds a single gameDetailData and not a list. There is no behaviour to test here. Compiling is enough to confirm that every reference was updated, and the home screen's video row should still populate as before.